The GUI tests for the explorer frame cover only part of what a user does in the main window. Several everyday paths are never exercised end to end: mounting from the toolbar or the tree's context menu, the table header's column menu, the keyboard context menu, Open With and Browse, new text and HTML documents, cut and paste, drag and drop with and without Ctrl, the properties dialog with renaming, refresh and navigation commands, selection shortcuts, and switching the GUI language. These paths should be covered so that regressions show up. The tests should also stay independent: one failing test must not leave windows, menus or saved mounts that break the next one.

Today the test class starts one shared frame and drives it through helpers: clicking buttons, clicking at a rectangle with the left mouse button, typing keys, and mounting a directory, which always opens Tools > Mount Directory. The tests cover only a few flows. Nothing resets state between them, and nothing clears a startup.xml left by an earlier run, so mounts from that run come back when the frame opens. A test that fails with a dialog, editor or popup still open leaves that window over the main one. Every later Robot click then lands on the wrong window, so one failure turns into many.

I want two fixes for isolation. In start() I delete ~/.hwjava/startup.xml after creating the directory. I add an @AfterEach that runs on the EDT. It clears the MenuSelectionManager path and disposes every window other than frame_ that is showing or is an Editor, because hidden editors may still be alive. Then it brings the frame to the front, focuses the tree and waits until the frame is focused. I prefer this to per-test cleanup in finally blocks, because that would miss whatever a particular assertion failure leaves behind.

The new flows need a few more helpers. clickAt gets an overload that takes the mouse button, which gives right-clicks for popups. Some items only exist in a menu that is actually on screen, so shownItem waits for a visible JMenuItem that matches a predicate. It then closes the popup and returns the item, so the existing click() can fire it without relying on hover state. When a menu can be built directly, as with frame_.createPopupMenu, I use a simple item(menu, text) lookup. mount takes an AbstractButton, so the same dialog handling works for the menu bar, the toolbar button and the tree popup item. A drag helper moves the mouse in ten steps. For Ctrl it presses the key only halfway through, with short pauses, because pressing Ctrl before the drag starts may be read differently. onScreen turns a cell or path rectangle into a screen point, and child expands a mount and finds a child node by name.

Some edge cases shape the tests. The right-click for the tree popup goes to a strip near the bottom of the visible rect, so it hits empty space and not a node. In the header test, "Add column" may be a submenu, so I take its first item. After removing and re-adding, the column count must return to its start value. The keyboard popup test goes down three items, asserts that the "edit" action command is selected, and then checks that plain Enter still opens a row afterwards. Browse runs an echo command, so the test saves and restores URL_TO_APPLICATION in a finally block. The URI check normalises file:/ and file:/// forms. The drag test sleeps briefly because an expanded folder is listed on the action thread.

The remaining tests check outcomes on disk or in the view. New documents are saved with the typed text. Cut and paste moves a file into sub. Dragging onto the tree moves a file, and a Ctrl-drag inside the table copies it, so the source stays. Alt+Enter opens properties, and a rename through the properties table shows as r.txt in the table. Refresh and Refresh All pick up new files. Up returns to the mount. Ctrl+A selects all rows and Ctrl+I inverts the selection to none. Choosing a language stores application.gui.language.default, and the loop ends on "en" so the next start is unaffected.

No production code needs to change for this. I do assume that members like OPEN_WITH_MENU_ITEM_TEXT, URL_TO_APPLICATION, the listener classes, menu_bar_ and createPopupMenu are reachable from the test. I still need to check that.